Several trade and strategy screens import the product configuration manager under an alias, ProductConfigManager, while the class itself is ConfigManager. The alias adds nothing, hides the real class name, and makes searching for usages unreliable. These files should refer to ConfigManager by its own name, with no change in behaviour, so the code reads consistently across the codebase.

The futures DCA take-profit/stop-loss dialog imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It then uses that alias to read pricePrecision for strategyDetail.symbol, currencyValuePrecision for settleCurrency, contractCurrency for the symbol, and the precision of that contract currency. I can't find a naming clash in the imports that would justify the alias. A grep for "ConfigManager." still matches the aliased calls, but a usage search on the class name would probably not surface "ProductConfigManager.instance" sites, and readers have to map the alias back to the real class. The fix is to drop the "as" clause and rename the four call sites in this file. Leaving the alias in place and documenting it would keep the indirection alive.

The same alias appears in the spot DCA dialog, TPSLPartialView, LeverageInputView, StrategyProfileActivity, and probably other files. All of them need the same treatment, or the codebase stays mixed. Some call sites use .instance and others use getInstance(). I'll keep whichever form each site already uses so the rename stays purely cosmetic. Because property initialisation order and arguments are unchanged, no new test is needed; a successful compile plus a search confirming no remaining ProductConfigManager references is enough.